The weekday mapper in app.settings no longer builds against the watch models now that the watch weekday enum is a nested type of the watch time/date settings class. It needs to reference the weekday enum correctly so the settings code compiles and weekday conversion keeps working.

WeekdaysWatchMapper imports and takes a parameter of type TimeDateSettingsWatch$WeekdaysWatch. That is a dollar-sign binary name, which Java source can only resolve if a top-level class literally has that name. The models now define WeekdaysWatch as an enum nested inside the Kotlin class TimeDateSettingsWatch, so that reference probably fails to resolve. The fix is to import the outer class and write TimeDateSettingsWatch.WeekdaysWatch in the signature of convertToWeekdays. I prefer this to importing the nested enum directly because it matches how WeekdaysWatchMappings is being updated, which keeps the two files consistent.

The switch body and its unqualified case labels stay as they are, because Java resolves enum case labels against the switch type. The default branch still throws for any constant not listed in the cases. The enum has seven constants, MONDAY through SUNDAY, and WeekdaysWatchMappings numbers all seven. WeekdaysWatchMappings still names its field with the dollar-form string, and that field name can stay. Other callers of the dollar-form name probably need the same fix, and I still need to look for them. A test should convert each of the seven WeekdaysWatch constants and check that each one returns the Weekdays constant of the same name.